The application class offers too many overlapping ways to reach the same things. Callers variously use a static context field, two different singleton getters, and several context getters with different names: smarthome, plugin, app, and plain context. The device identifier, room and role also go by inconsistent names. The point-of-interest presenter and its neighbours pick among these at random. We want every caller to use one consistent set of accessors so it is clear which context and which device identifier each smarthome call receives.

In this presenter, the failure handler in savePsp reads strings and shows toasts through the static VelravikApplication.context. It shows the timeout toast when the error is a BaseCmdResponse with code 3001, and otherwise the generic failure toast. In both cases the toast is skipped only when isDelete and isModify are both set. deleteHuaweiPsp and modifyHuaweiPspName go through VelravikApplication.get() instead, taking getSmarthomeContext() for SmarthomeManager2.getInstance and getDeviceId() for the device argument. The related activities and presenters mix in getContext(), getPluginContext() and getAppContext() for the same SmarthomeManager2.getInstance call. That scatter is the real problem: nobody reading a call site can tell whether the contexts differ.

I am settling on one shape. Static access goes through the instance field where a plain Context is needed. Everything else goes through getInstance(), with getHostContext() for SmarthomeManager2 and getDeviceSn() for the device argument. Sibling callers move to getUserRole() and getDeviceRoomName() in the same sweep. I prefer this to keeping get() and adding aliases, because aliases would leave the ambiguity in place. I still need to confirm that the host context is what SmarthomeManager2 expects for bindService, delVisitPoint and deleteDevice. I also need to confirm that getDeviceSn() returns the value getDeviceId() used to. Both are probably true, but that is an inference.

The behaviour otherwise stays as is. The device argument still comes from the application, not from the Device passed to savePsp, and the delete and rename outcomes are still only logged. The 3001 and !isDelete||!isModify branching is untouched, so only the context objects change. The failure handler runs well after application start, so the static instance should be set by then. A test should check that delVisitPoint and modifyVisitPointName receive the host context and the device serial. It should also check that code 3001 still yields the timeout toast and that other errors yield the failure toast.